The watching-list tests do not cover two behaviours of remembered playback progress. One is that an anonymous (not signed-in) viewer's progress is reported to the anonymous streams endpoint with the item's content id and the app key. The other is that an item watched nearly to the end leaves "watching" and shows up under "history". The sign-in merge test also checks more than it needs to, which makes it brittle. I want a test that pins both behaviours down, and a sign-in merge test that checks only the merged progress value.

The sign-in test currently asserts two things. First, that the LoginActivity is finishing and that the recorded requests include a GET to /v1/streams. Second, in a separate assertion, that RememberSpot reports 0.4 for the film. The finishing-and-request check is coupled to how login wraps up and to the exact request log. What matters is that the server's progress gets merged in, and the 0.4 percentage already proves that. I am dropping the first assertion. I am passing requests.toString() as the message of assertEquals so a failure still shows the traffic, which is the useful part of the check I am removing.

For the new test, I start in a signed-out state with setIsUserAuthenticationDone(false) and load the app feed from a default SignatureResponseModel. I then record 600 of 1800 seconds for "film-1" through RememberSpot.setRememberSpotForItem, using AppFeedManager.getParent("film-1") as the parent. After settle(), some request should be a POST to /v1/streams/anonymous whose body contains "cid":"cid-film-1" and "key":"core2-key". I match on the prefix and on substrings rather than on an exact body, so field order and extra fields don't break the test. Those specific values probably come from the test's feed fixture, which I should confirm.

Next I mark the user as authenticated, set an auth token, and record 1750 of 1800 seconds. That should count as finished, so "film-1" must appear in getMenus("history") and must not appear in getMenus("watching"). getMenus can probably return null, so I add a small helper that collects identifiers and treats null as an empty list. The test also needs the assertFalse import.